The video player fragment talks to data binding and observable fields through opaque short-named members. It calls ViewDataBinding.l to inflate, takes the root from binding.j, and updates urlState and queryState by writing the raw .f slot and then calling d() by hand. Other classes are moving to the standard androidx data binding API: ObservableField, DataBindingUtil and getRoot. This fragment should move with them. It should keep the same behaviour: it inflates the player layout, sets the view model and toolbar listener, and pushes the "video_url" and "video_name" arguments into the view model state.

Right now onCreateView gets the binding from ViewDataBinding.l(inflater, R.layout.fragment_player, container, false, null). It also keeps an unused local called component, read from k.l.f.a, and it returns binding.j as the view. Further down, the argument handling reads "video_url" and "video_name". It types the view-model fields as k_2, compares the new string against field.f by reference, writes f, and calls d() only when the reference differs. SearchStateViewModel now declares queryState and urlState as ObservableField<String>. That means the k_2 locals and the .f/.d() accesses no longer fit, and this file has to follow.

I plan to swap the inflate call for DataBindingUtil.inflate with the same arguments. I will return binding.getRoot() and drop the unused component local. For both fields I will call set(str) and set(name). I could keep the manual compare-then-notify pattern on the new type, but I don't want to. It would mean reaching into the field's internals, and set() on ObservableField is meant to own that check itself. BrowserReloadObserver already collapses the same pattern to searchQuery.set(""), so doing the same here keeps things consistent.

The edge case is equality semantics. The current code notifies only when a different object reference arrives, and the existing comments describe exactly that. I'm keeping those comments and only renaming d() to notifyChange(). So I should confirm that ObservableField.set still skips notification when the same instance is set again. I believe it does, but it's worth checking, because the comment's claim depends on it. Null arguments still skip the update entirely. A missing videoPlayerViewModel still calls i_2.k and throws, and I'm leaving that path as it is. The urlField and nameField locals become raw ObservableField, which matches the other changed files. The VideoToolbarBinding.sIndex read stays untouched. The import of ViewDataBinding goes away in favour of DataBindingUtil.

A test should inflate the fragment with both arguments present. It should check that the view model's urlState and queryState hold those strings, and that the returned view is the binding root. A second case should set the same string instance twice and assert that only one change callback fires. A third should give null arguments and confirm the fields stay at their initial empty strings.